The scanner view's public members have meaningless names: fields called b_4, c, d and e, a torch listener interface called a_2 with methods a() and b(), and a result-wrapping inner class called b_2. Anyone who registers a torch listener has to guess which method means "off" and which means "on", and code that reaches the scanner surface, viewfinder or status text must rely on comments to know what each field holds. I want descriptive names throughout, with the torch callback exposed as TorchListener with onTorchOff() and onTorchOn(). Behaviour should stay exactly as it is.

Today the class inflates a layout and looks up three children. It throws if the surface view (b_4) or the viewfinder (c) is missing, wires the viewfinder to the surface, and keeps the status TextView (d), which may be null. A listener field (e) of type a_2 gets a() when volume-down turns the torch off and b() when volume-up turns it on, each time after setTorch is called. The inner class b_2 wraps a BarcodeCallback held in a field a. It pushes each possible result point into the viewfinder's list and trims it once more than 20 are stored, keeping the last 10. It then hands the full list on to the delegate.

None of this logic is wrong. The problem is that the names tell a reader or caller nothing. The a()/b() pair is the worst case, because an implementer cannot tell from the signature which event is which. The fix is a pure rename. The fields become barcodeView, viewFinder, statusView and torchListener. The interface becomes TorchListener with onTorchOff and onTorchOn, in that order so they still line up with the volume-down and volume-up branches. The wrapper becomes WrappedCallback with a delegate field. I considered also making the fields private, since the getters already exist. That would break the test, which reads the fields and the viewfinder's point list directly, and it goes beyond a rename, so I leave visibility alone.

While I am touching the findViewById calls I will drop the explicit casts and let the return type be inferred. That only compiles if findViewById is generic for the SDK this project builds against, so I need to check that before relying on it. If it is not, the casts stay. getBarcodeView keeps calling findViewById rather than returning the field. I am not changing what it does, and the test asserts that both give the same instance.

There are a few edge cases to keep intact. setStatusText must still check statusView for null, because the status view is optional. The key handler must still call setTorch before notifying the listener, and must tolerate a null listener. The wrapper must still pass the untrimmed results list to the delegate, not the trimmed viewfinder list. The renames inside WrappedCallback have to go through CompoundBarcodeView.this.viewFinder, because the inner class reaches the outer instance's viewfinder.

Renaming a public interface and public fields breaks every caller. I need to search the project for any implementation of a_2, any setTorchListener call, and any direct access to b_4, c, d, e or b_2, and update them. The existing test is one such caller. It implements the listener anonymously, creates the wrapper with view.new, and reads view.c.possibleResultPoints.

The test should keep pinning the same behaviour under the new names. The getters should return the same instances as barcodeView and viewFinder. The status text should round-trip through getStatusView. The torch listener should get onTorchOff on volume-down and onTorchOn on volume-up, and an unrelated key such as KEYCODE_A should return false. After passing 25 points through the wrapper, the delegate should see all 25 and the viewfinder should hold 14, starting at the point with x equal to 11. That last pair of checks is what shows the trimming still works after the rename.